The popup dialogs AttachFilePopup, DepartMapPopup and SortedDepartMapPopup size themselves to 90% of the screen using locals called ssW, ssH, nWPopup and nHPopup. These names are cryptic. A reader has to trace each one back to DisplayMetrics to learn what it holds. Please give them descriptive names that say they are the screen and popup dimensions, so the sizing code reads plainly. The dialog's size and behaviour must not change.

In AttachFilePopup, the show path and the static resize(Context) do the same thing. Each reads widthPixels and heightPixels from the context's DisplayMetrics into ssW and ssH. Each then computes nWPopup and nHPopup as 90 / 100 of those, with integer arithmetic, and passes the results to dialog.getWindow().setLayout. The "ss" and "n" prefixes say nothing about what the values are. That is why a nearby comment has to spell out the 90% sizing. I will rename them to screenWidth, screenHeight, popupWidth and popupHeight. That fixes the readability problem at its source.

A shared helper that computes the popup size is the more tempting option, since the code already repeats the same four lines in both methods here and in DepartMapPopup and SortedDepartMapPopup. But that is a structural change across several classes. This task is only about naming, so I am keeping it to a local rename. The helper can come later. Everything else stays exactly as it is: the integer math and rounding, the final modifiers, calling setLayout after show(), the CENTER gravity and the null check on dialog in resize. The locals are method-scoped, so nothing else refers to them. I will apply the same names in both methods of all three popup classes so they stay consistent. A test is barely needed. At most it could check that on a 720x1280 screen the window is laid out at 648x1152, as before.